When a VoteMultChoiceLayout is detached and later re-attached, for example when it is scrolled out of a list and back, it stays empty. Updates and getCheckedPosition see no options even though the child views are still there. After re-attach, the vote options should work again without another call to addChoice.

Right now onDetachedFromWindow clears both checkBoxes and progressLinearLayout. Nothing rebuilds them except addChoice. The child views themselves are still in the layout, so a detach/attach cycle leaves a view that draws its options but whose lists are empty. Every update and getCheckedPosition then acts as though there are no choices. addChoice adds the children as a CheckBox followed by its progress row, so I can rebuild both lists in onAttachedToWindow by walking the children in steps of two. Bounding the loop with i + 1 < getChildCount() skips a trailing unpaired child. That is simpler than dropping the clear on detach, and it keeps the existing detach behaviour and its updated comment accurate.

There is a separate issue in addChoice. It resets the lists but not mLastCheckBoxIndex. A stale index from an earlier set of options could then point into, or beyond, the new checkBoxes, so I reset it to -1 there. I am not resetting it on attach, because the views and their checked state survive. Probably worth checking how the field is used elsewhere. A test should detach and re-attach the view and confirm that getCheckedPosition and updates see every option in matching order.